After I use "go to date" to open an existing overtime entry and then pick an empty date on the overtimes list, the overtime screen opens in edit mode on that earlier entry. It should open a blank entry for the picked date.

In OvertimesActivity, when the picked date has no entry, both date-selection branches set AppState.overtimeDate and start OvertimeActivity. As the existing comment says, OvertimeActivity takes the date from AppState and not from the intent. It probably also checks AppState.editingOvertime to decide whether to load an existing entry. Going to a date that has an entry probably sets that flag, and nothing clears it. So the next "create for this date" launch comes back up in edit mode on the old entry.

The fix is to set AppState.editingOvertime to false before starting the activity, in both branches, since both share the same launch path. I could have OvertimeActivity reset the flag when it closes instead. That approach misses cases where it never reaches that point, so clearing the flag at the launch site is more direct. The flag that "go to date" sets still needs a check to confirm it is editingOvertime. A test should run "go to date" on an existing entry, then pick an empty date, and confirm that OvertimeActivity opens as a new entry for that date.